The friend-code popup and the sharing sheets need to add a friend from an invite code through one shared flow, but today they can't. The popup's content gets plain snapshot values of the code, processing flag, error and success, so it cannot update the popup's state. The invite-processing routine is private to its file, and its error-logging calls use argument names the logger doesn't accept. I want the popup content and the sharing sheets to process codes, update their own state and messages, and log failures correctly, so friends can be added from either place.

Right now FriendCodePopup keeps its friend code, processing flag, success flag and error message as plain delegated vars created with `by remember { mutableStateOf(...) }`. It hands their current values to FriendCodePopupContent. A value passed that way is a snapshot, so anything the content does can't write back into the popup's state. processInviteCode is private and takes callbacks (isProcessing, setError, setShowSuccess, clearError, currentFriendCode). Its four logError calls use errorType, exception and errorData. The logger probably names those parameters eventName, error and additionalParams, so those calls need renaming to match.

The content side probably already expects MutableState holders and calls processInviteCode in that form. It also takes a nullable FirebaseUser now, because Firebase.auth.currentUser can be null. So in the popup I'll create the four MutableState objects as vals and keep the old names as `by` delegates over them. Existing reads and writes of friendCode, isProcessing and the rest inside the popup stay the same, and the holders themselves go to the content.

I'll keep the callback-based processInviteCode as the single core and make it internal. Next to it goes a thin internal overload that takes MutableState holders plus codeToUse and maps them onto the callbacks. isProcessing writes the flag, setError and clearError write the error holder, setShowSuccess writes the success holder, currentFriendCode reads the code holder, and codeToUse becomes inputCode. I could rewrite the core to take holders directly, but the callback form already works and it's simpler to adapt the new caller to it.

The sharing sheets need different behaviour, so they get a third overload with its own body instead of more flags on the core. They have separate error, success and widget-update messages and user-facing texts of their own. On success they hide a ModalBottomSheetState. Their failures log under an event name built from screenName, as "${screenName}_process_err". That overload runs in the caller's coroutine scope, so leaving composition cancels it. It clears the previous error and success messages at the start. With no signed-in user it sets the re-login message and returns early. It rejects an invite whose userId equals the current user before processInvite is called. On success it tries to add the inviter to the widget's selected connections, where a false result means "already there or failed". It schedules a widget refresh, tolerating a failure there, and sends the inviter a notification. Then it waits 3000 ms, hides the sheet, and only after the hide clears the success message and the code, so the sheet reopens empty. When fetching the invite details fails, the message comes from substring checks in order: "not found" first, then "expired", then a generic message. A finally block always clears isProcessingInvite.

The popup-dismiss helper in the preferences code is also being renamed to dismissFriendCodePopup. Its callers probably need updating, so I still need to search the project for them. The same goes for the sharing-sheet call sites, which I should check against the new parameter list.

Tests should pin the following. The holder overload leaves the code, error and success holders in the same states the callback version would, and ends with the processing flag false. The sheet overload covers several cases. A null user gives the authentication message and clears the flag. A self-invite never reaches processInvite. A "not found" failure and an "expired" failure map to their messages, and a message with both texts counts as invalid. On success, hide runs before the success message and code are cleared. A thrown exception gives the network message and a logError call with the screen-derived event name.